Custom views read their styled XML attributes by hard-coded positions (0, 1, 2, …). This breaks silently if the styleable's attribute order changes or entries are added. Each attribute should resolve by its declared name so reordering can't mix up values.

Right now the constructor reads RecipeThumbnailsViewStyleable with literal indices 0 through 3: empty thumbnails, text, extended info, and layout resource. The comment even says the indices follow the styleable's order. Nothing enforces that order. If someone reorders or inserts an attribute in the declare-styleable, showText could quietly pick up another boolean, or getResourceId could read the wrong slot. There would be no error at build time. LinePageIndicator has the same issue, with indices like 6 and 7 for line and gap width, and it needs the same fix.

The generated R.styleable.<Name>_<attr> constants exist for exactly this purpose, so I'll use them rather than keep literals and try to document the ordering better. Note that showText maps to the showThumbnailText attribute, not to a name that matches the field. The defaults and the recycle call stay as they are, and the now-misleading comment about index order goes away. A test should inflate the view with a non-default value for each attribute and confirm each field picks up its own value.